The notification switch on the bind-account screen and on the notice-setting screen shows the wrong state. Each tap flips the internal on/off flag, but the icon is set the other way round. After the first tap the switch looks off while it is actually on. The icon should always match the current state, so users can trust what the switch tells them.

In both BindAccountActivity and NoticeSettingActivity, the iv_status click handler checks isOpen. When isOpen is true it sets icon_switch_selected and then sets isOpen to false. Otherwise it sets icon_switch and sets isOpen to true. So the drawable chosen always shows the state being left, not the one being entered. The existing NoticeSettingActivityTest hides this because it clicks once before its first assertion. Its expectations then line up with the inverted behaviour. The fix is to swap the two drawables in each branch, so that turning on shows icon_switch_selected and turning off shows icon_switch. I keep the plain isOpen field as it is. As the NoticeSettingActivity comment says, the value is not stored anywhere and resets to false each time the activity is created. Persisting it is a separate concern.

The tests need to pin down the real sequence. The initial state should show icon_switch with no click first. After one click it should show icon_switch_selected, and after a second click icon_switch again. In NoticeSettingActivityTest I drop the leading click and add the second toggle. BindAccountActivityTest has no such check today. I promote the activity built in setUp to a field named bind, then add a test that reads iv_status and compares the drawable's created-from resource id before and after a click, using shadowOf.